When a session's end timer fires, the pending timer is only forgotten, not stopped, so its background thread keeps running after it has done its job. Spent timers should release their threads. The in-app-message expiry check should also compute minutes-to-milliseconds without overflowing for large expiry values.

In `SessionManager`, the scheduled `TimerTask` checks that `timer` is still set, then sets `timer = null` before calling `onEndSession(endEvent)` and persisting. Nulling the field marks the timer as spent, but the `Timer` object is never cancelled. Its thread lingers, and each new session probably adds another. We already have `cancelTimer`, and the comment indicates it also clears the field. So I call it from inside `run()` instead of nulling by hand. That keeps the skip-if-already-cancelled guard working. Cancelling a `Timer` from within its own task is allowed: the current run finishes and the thread can then exit.

The expiry check computes `lastResponseTimeToExpiry * 60 * 1000L`. The first multiplication happens before the long operand is reached, so if the field is an int, it can overflow for large values. Writing `60L` makes the whole product long. The same expression in `DailyFirstOpenTask` needs the same fix. A test should check that the timer's thread ends after the session-end task runs, and that a very large expiry value does not wrongly trigger `requestInAppMessages`.